Metafiles that fill a region with a brush currently don't draw that region correctly in the output, so shapes built from regions are lost or wrong. A FillRegion record that names a region created earlier by CreateRegion, plus a brush, should produce a filled shape. It should use that brush's colour and have no outline, and it should cover exactly the region's scan rectangles. Many real-world WMF files rely on region fills.

The WMF player already builds filled shapes for other records. The existing test for a pixel shows a `Flag` holding a `Label` that wraps a `PathOutline`. A region fill should produce the same structure. For that to work, CreateRegion has to parse its scan data into something kept in the object table, and FillRegion has to look up both that region and the brush by index. It then emits a `Flag` whose `fill` is the brush and whose `stroke` is null, because a region fill draws no outline. Those handlers, and how regions sit in the object table, still need a look. I want to emit one rectangle outline per span of each scan rather than only the region's bounding box. The box is simpler, but it is wrong for any region that is not a single rectangle. The edge cases are several spans within one scan, several scans, a region with no scans, and a region or brush index that does not exist. The last one should probably be logged rather than fail the run.

The test builds a small metafile by hand. It creates a solid red brush as object 0, then a region with one scan from top 1 to bottom 4 with a single span from left 2 to right 6 as object 1, then a FillRegion of region 1 with brush 0. The test checks that `session.failed` is false, that the fill colour is 0xFFFF0000, and that the stroke is null. It also checks that the first point of the outline is (2,1) and the third is (6,4). This pins both the rectangle's corners and the order of its points. Unlike the pixel test, these corners carry no offset.